The lesson form's top-bar save button cannot be wired into the form. Its content class takes its mode as a separate screen-mode type and expects its own row scope. The form, and the button that draws the check mark, work with the form's edit mode and Compose's standard row scope. The save action should take the same mode and scope as the rest of the form, so new and edited lessons save through one path.

ScreenTopBarContent currently stores its mode as types.ScreenMode, in the $mode field and in the constructor's first parameter, and it imports RowScope from a local layout package. The rest of the lesson form speaks app.model.EditMode. The new TopBarActions builds ScreenTopBarContent by passing an EditMode straight through, and components' save(mode, onClick) takes EditMode too. So the mismatch is only in type names, not in behaviour. Converting between two mode types at the call site would add a mapping that can drift. Retyping the field and parameter to EditMode is simpler. I also switch the import to androidx.compose.foundation.layout.RowScope so that the scope handed to invoke by the top bar's action slot is the real Compose one.

The other constructor parameters stay as they are: scope, onSaved, SwipeState, context, the loading state, lesson, repository, NavController and ReviewManager. Any other place that still names ScreenMode for this class needs a look. The body that reads $mode probably needs no change, since save ignores the mode. A test should pin down that both a new lesson and an edited one reach SaveLessonTask. It should also check that a missing subject title only scrolls the form back to the subject row through the SwipeState.